The required-actions fragments are injected through calls like Mf.b(this).h(this). With single-letter methods it is impossible to tell which fragment a call targets, and easy to call the wrong one. Injection in every required-actions fragment should say plainly which fragment it injects.

Today each fragment in the required-actions flow, including RequiredActionPrivacyPolicyDetailsFragment, injects itself by calling Mf.b(this) and then a one-letter method. This fragment uses h, health details uses g, welcome uses l, and so on. Nothing at the call site shows the pairing. If someone copies a fragment and leaves the letter unchanged, it would probably still compile wherever the overloads accept a supertype, and the lateinit factories would then not be set. Several fragments have comments that depend on injection running before the view-model delegates are first read, so a wrong call matters.

I'll switch every call site in one pass to createRequiredActionsComponent() with a named method such as injectPrivacyPolicyDetails. That component and its methods still need to exist with these exact names. Renaming only some fragments would leave both styles in use. The hook stays the same in each fragment (g2 here, onAttach in others), so the injection order is unchanged. A test should check that viewModelFactory is initialised once g2 runs, before activityViewModel is first accessed.